Several test classes each carry their own copy of the same test helpers: launching MainActivity the way the launcher does, clicking a view and then running the main looper so the debounced click lands, and checking whether an analytics line was logged under the AmazonHelper tag. The copies drift and crowd the tests. These helpers should be shared by every test class, with the tests behaving exactly as before.

Today FirstRunGuideTest, ReferenceDataTest and NotificationServiceTest each build the same ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity and call Robolectric.buildActivity(...).setup(). FirstRunGuideTest and SettingsActivityTest each have a click helper that calls performClick and then idles the main looper, and each has an identical logged method filtering ShadowLog by the AmazonHelper tag. All these classes extend AppTestCase, so that is the natural home. I make launch return the ActivityController rather than the activity, because ReferenceDataTest keeps the controller for lifecycle work and the other callers can simply call get(). tap and logged depend on no instance state, so I make them static, which lets the static helpers in the subclasses call them.

Callers then switch to the shared versions: ReferenceDataTest's start becomes launch, NotificationServiceTest's startApp calls launch, and SettingsActivityTest's click(View) turns into tap. FirstRunGuideTest keeps its own start, since it idles the looper after setup. AppRaterTest probably has its own launch returning MainActivity, which would clash with the inherited method, so it has to go and its callers take launch().get(). Imports that become unused need removing. No new test is needed; the existing suites passing unchanged is the check that behaviour is the same.